In the order-goods screen, some QMUI widget calls pass bare integers for their options: the clear-cart confirmation dialog's "sure" action and the secondary goods-type tab mode. Readers cannot tell what 2 or 0 means, and the calls break silently if the library's values differ. Use the library's named meanings so the intent is readable and stays correct.

The clear-shop-car dialog in OrderGoodsFragment builds a QMUIDialog with a cancel action and a confirm action. The confirm action is added with addAction(0, text, 2, listener), so the third argument is a raw 2. That argument is the action's prop, and 2 is meant to mark the button as destructive, because confirming replaces XinyiApp.mCurrentTable.shop_car_goods with a new empty list. The literal works only if it matches what the library defines, and it hides that intent. I'll pass QMUIDialogAction.ACTION_PROP_NEGATIVE, which means adding the QMUIDialogAction import. I'm assuming that constant equals 2, so behaviour should not change; I'll confirm that against the library version in use.

OrderGoodsContentFragment has the same problem: initTabs calls idSecondGoodstype.setMode(0). That should become QMUITabSegment.MODE_SCROLLABLE, again assuming the value matches. There is no real logic to test here. A manual check should confirm the confirm button still shows the negative style and still empties the cart and closes the sheet, and that the secondary tabs still scroll.